When a caller uses the callback form of `request(...)` with `isNeedEncrypt` set to true, the encryption flag is ignored. The call goes out through the plain async path, so encrypted endpoints never get an encrypted request when a callback is supplied. The same request made without a callback is encrypted correctly.

Async responses should also be parsed into the model the same way on both paths. In addition, building a query string from an empty parameter map currently throws when the trailing separator is trimmed, so a request with no parameters cannot be sent. Both paths should handle these cases cleanly.

Right now `request(domain, path, data, classObj, callback, isNeedEncrypt)` chooses its path only by whether `callback` is null. With a callback it always calls `requestAsync`. Only the synchronous branch passes `isNeedEncrypt` on, to `requestSync`. So async callers lose encryption without any sign of it. The fix is to branch on `isNeedEncrypt` inside the callback case. I'll add a private async helper that goes through `performWithEncryptTextAsync(domain, path, data, true, InnerCallback)`. Its callback handling matches the existing async one: it checks `getSdkCode() == 0`, checks that the message is non-empty, deserializes with `GsonUtils.gsonToModel`, and calls `callback.onResponse` only when the response is non-null. I'm not folding encryption into `requestAsync` with a flag, because that method's signature is already used elsewhere, and a separate helper keeps the plain path unchanged.

For parsing, both async callbacks should first run the message through `convertToJsonObject`. If that gives a non-null object, its `toString()` goes to Gson; if it gives null, the raw message is passed as before. I'm assuming this normalizes payloads that aren't directly usable as a model, but the exact behavior of `convertToJsonObject` still needs checking, especially whether it can throw or log noisily on non-JSON input. The null fallback means plain messages still parse as they do today.

The query builder appends `key=value&` for each entry and then does `content.substring(0, content.length()-1)`. When the map is empty, the content is empty and that substring throws. Guarding with `content.isEmpty()` keeps the empty string.

Tests should check three things. First, that a callback request with `isNeedEncrypt=true` goes through the encrypted perform path and one with `false` still goes through `requestAsync`. Second, that both a JSON message and a non-JSON message end up at the callback, either parsed or attempted. Third, that an empty parameter map produces an empty request content without an exception.